The audio scripts editor keeps its own search-hit type, with the script position stored under a different field name from the one the rest of the search code uses. The list adapter's highlight and the other search panels have moved to a shared selection type from the settings package, so this screen no longer fits with them. I want the editor's find, previous/next and replace to work through that same shared type. Hits should still highlight the right script and offset, scroll to it, and splice replacements correctly. This keeps search behaviour consistent across screens.

Right now BaseAudioScriptsActivity fills matches with SearchMatch objects. performSearch() walks the scripts and records each hit as an item index plus an offset, resuming after the end of the previous hit so hits never overlap. Previous/next stepping wraps with a modulo over matches.size(), scrolls to current.index, and passes the match to ItemAdapter.setRange. Replace reads match.index, gets that script, and splices at the stored offset using the query length. The field name is the odd part: the search button listener elsewhere already reads .line from its hits, so this screen is the one using a different name for the same idea.

The other search code is moving to app.settings.Selection, with line and offset fields, and KeywordAdapter uses a selection field for the current hit. ItemAdapter.setRange probably wants that same type now, though I still need to check its signature. I could keep SearchMatch and convert at the setRange call. That would leave two parallel types and a translation step every time the highlight moves. It is simpler to store Selection directly in matches, build new Selection(i, offset) in performSearch(), and read .line wherever .index was used, in the stepping code and in all three places in the replace path. I'll add the app.settings.Selection import. Since matches is public, any subclass or outside caller that reads its elements as SearchMatch also needs a look.

The behaviour should stay the same. Wrapping with (currentMatchIndex - 1 + size) % size still depends on the list being non-empty. The replace path still ends with setRange(null) when no hits remain. The splice still assumes searchQuery is the same text that produced the offset; if it has changed since, the offset plus length can run past the script end. Nothing about ordering changes either: hits are added from the highest item index down and by ascending offset within a script, and prev/next follow that order.

A test should search a query with several hits across scripts, including an overlapping-looking case like "aa" in "aaaa", and check the offsets come out as 0 and 2. It should step next and previous with wrap-around and check the scrolled line and highlighted range each time. It should also replace one hit, for example "bc" with "X" in "abcabc" at offset 1 giving "aXabc", and check that the next hit is selected, or that the highlight clears once the list is empty.